Every call to PublicUtil.getBeanByJsonObj that asks for a HashMap must still cast the result back to Map by hand, including the one in ApplyTzServiceImpl. The helper should hand back the requested type directly, so callers lose the noisy, error-prone casts.

Here the JSON data is turned into requestTzMyTj by calling getBeanByJsonObj with HashMap.class and casting the result to Map. The cast is only needed if the helper's declared return type is wider than the class passed in. Making the helper return the type named by its Class argument lets the compiler check the result, so the explicit (Map) casts become redundant. I prefer dropping them at each call site over leaving them in, because they add noise and could mask a real type mismatch later.

Runtime behaviour should not change. The same object is assigned to a raw Map, and getQlrmcAndQlrzjh gets the same value. Other callers need the same cleanup, such as the controllers and services that build queryMap, map and hashMap. Calls that pass Object.class, like the logging ones, should still compile. A test should confirm that converting a JSON object with HashMap.class gives a usable map with the expected keys.